The pending-claims list on the admin's event screens cannot show its claim cards with the image loader those screens use for member photos, because each claim item insists on a different loader type. Claim items should accept that same loader, so claims display alongside the rest of the admin screens.

AttendanceClaimItem holds the claims list, a loader kept in a field called repository, a CoroutineScope named viewModel, and three compose states for expanded, pending and error. Today that loader is typed loading.Loader. The admin event screens being added keep one image loader, of type g6.e_2, which the member rows and cards use for photos, so they probably cannot hand it to this item. I'll change both the field and the constructor parameter to g6.e_2. I'd rather not wrap or convert between the two loader types, because that would mean two loaders for the same photos. I'll keep the field name repository so any reads of it stay put.

The parts that don't involve the loader stay exactly as they are. I still need to check every place that constructs AttendanceClaimItem, and wherever its body passes repository on to the claim card, so both supply or expect g6.e_2. A test should confirm that the pending-claims screen renders its claims with photos through the shared loader, and that expanding a claim, the pending state and the error state behave as before.